In showNotification, the PendingIntent that opens the app when the user taps the playback notification sits in a local named just `intent`, right beside the `notificationIntent` it wraps. The two are easy to mix up. The name should say what the local is for, with no change in behaviour.

Right now showNotification declares `PendingIntent intent = null`. In the Playing case it assigns it from PendingIntent.getActivity, wrapping `notificationIntent` (action me.belratro.action.RESTORE_PLAYLIST, FLAG_ACTIVITY_NEW_TASK) with a clock-based request code. Later it passes it to the builder through setContentIntent. A reader scanning the method sees `intent` and `notificationIntent` side by side and has to stop to work out which is the Intent and which is the PendingIntent. Naming the local `contentIntent` matches the builder call it feeds and the notification's content role. I'm keeping it a plain local rename rather than pulling the PendingIntent creation into a helper, because that would be a larger restructuring than readability needs.

The rename covers the declaration, the assignment in the Playing case and the setContentIntent call. I also need to check whether any other branch of the switch, such as Paused, refers to the old name. Other states still leave the notification untouched, and the null initial value is unchanged. No behaviour changes, so the existing build and tests should simply still pass.